The user page's history tab no longer fits the app's current libraries. It still uses the old account manager, badge manager, file helper and number formatter, and the old blocking HTTP calls. Its list of visited channels needs to work again. A signed-in user should see the channels they visited, or an empty row when there are none, or a failure row when the request fails. Tapping a channel should open it. The "+关注" button on a row should follow that anchor and then disappear. This matters because the tab is a main entry back to recent channels.

Today the fragment checks login through AccountManager from the old common.account package and treats loginStatus 2 as signed in. It reads the guest record list through FileExistence.loadNoLoginRecords. It draws level icons with BadgeManager.getLevelBitmap and formats the show time with NumberUtils.formatShowTime. It sends the history and user-detail requests through LFHttpClient's get and post. I am moving all of these to the current APIs. AccountManager comes from user.account, and the check becomes accountInfo.type == 2, still treating missing info as logged out. The guest list comes from FileSaveUtils.readNoLoginCustomerRecord. Level icons come from LevelStatic.getAnchorLevelById, keeping the existing rule that a null icon hides the view. Show time comes from ShowNumberUtils.calculateShowTimeByMilliseconds. The requests go through getAsync and postAsync.

The async calls change where the callbacks run. The response probably arrives off the main thread, so nothing in the callback may touch views. I give the history request a callback that only parses. On a success response it builds a HistoryRecord from the body and posts the records to mainHandler as MSG_LOADED. A response whose isSuccess is false goes the same way as a failure and posts MSG_FAILED. A Handler bound to the main looper then decides what to show. MSG_FAILED shows the failed row, and an empty list shows the empty row. Otherwise the adapter gets a copy of the list.

I could instead post Runnables to the activity. I prefer static nested classes that hold the fragment explicitly. The message codes stay simple, and the handlers can be tested on their own. Some of the class names are unclear and do not describe what they do. I am keeping them as they are for now, and the comment on each class states its job.

Following works the same way. The row's click listener remembers selectedPosition and posts the user id to followActorUrl. It reports success or failure to pendingHandler. A main-looper handler receives that answer, and only on MSG_LOADED calls markNextItemSelected, which should hide the follow button on that row. The item click listener ignores positions below 1 because the spacer header sits at position 0. It opens a channel only when its link is non-empty, through AppProtocolManager. A global layout listener sizes the footer so the rows can scroll up under the shared header. It sums the heights of the visible children other than the header holder and the footer, and clamps list height minus that sum at 0. It only writes the new height when the layout params exist, the height differs, and the last item is visible, so it does not keep requesting layout. The pull listener needs no logic, because the list animates the header back itself.

Several names these classes rely on still need a look, because the handler code expects them on the fragment: mainHandler, pendingHandler, adapter.setItems, showEmpty, showLoadFailed, markNextItemSelected, selectedPosition, headerHolderView, footerView and listView. They must exist and be wired when the view is created. The fragment also imports IMEvents, and the history refresh event in that class should stay the trigger for reloading the list.

A Robolectric test should pin down the whole flow against a local gateway. It answers the token, visit-history and follow endpoints. It attaches the tab to a host activity and makes it visible. It waits until "Anchor B" appears, then checks that the theme "Songs" and the online count "42" are shown. It finds the "+关注" button on Anchor B's row and checks that it is visible. It clicks the button and waits for it to become GONE. It asserts that the follow request carried id=8. Afterwards the token and the back-end are restored, and the test user is signed out.